The Facebook channel's native ad test only covers hide and resume called on the main thread. In the real game, Unity calls HideNative and ResumeNative from its own thread, and the remote config flag reloadNative makes a hide reload the native unit. That path has no coverage. A test should show that with reloadNative on, calls made from a background thread hide the ad, reload the unit, and let a later ShowNative display it again and report success to the game.

Right now the native test in FacebookChannelTest shows the ad, calls AdSDKApi.ResumeNative on the test thread, idles the main looper, and checks NativeManager.isNativeShown. It never sets reloadNative and never calls from a non-main thread. Those are the two conditions the game actually runs under, and they are where a bug is likely to sit if hide-with-reload touches views or loads ads off the main thread. I'll extend that test instead of writing a new one, because the native ad is already shown and resumed at that point.

I need a small helper that runs a call on a fresh thread, joins it, idles the main looper so anything posted back gets run, and rethrows whatever the thread threw as an AssertionError so failures don't vanish. With reloadNative published as "true" through FirebaseRemoteConfig, I'll call HideNative from the game thread and assert the ad is hidden. Then I'll wait for the Native type to be ready again, resume from the game thread, clear UnityPlayer.messages, call ShowNative, and wait for the OnSuccess message before asserting the ad is shown again. The flag has to be set back to null in a finally block so it can't leak into other tests. The test should pin down three things: the hide takes effect, the reload brings the ad back to ready, and the fresh show reaches the game.